The sign-up callback and handler classes use unclear names such as paramSignUpByThirdActivity, paramThirdPartyLoginTask and localMessage. These make the code harder to read and review. The classes should use plain, descriptive names consistently, with no change in behaviour.

In SignUpByThirdCallback the constructor takes paramSignUpByThirdActivity and paramThirdPartyLoginTask and stores them in the activity and request fields. The failure branch builds a Message called localMessage with what set to 2 and obj set to the request's result, then sends it through activity.handler. The names carry no meaning beyond their type. The sibling handler and callback classes probably share the same style, so I am renaming across SignUpByThirdHandler, SignUpCallback, SignUpHandler and SubscribeOrganizersHandler as well. In those classes paramMessage becomes msg, and a doc comment that mentions paramMessage.obj must follow the rename.

I am naming the constructor parameters after the fields, activity and request, and assigning them through this. In SubscribeOrganizersHandler that means writing this.activity explicitly. Without it, the parameter would shadow the field, the assignment would become a self-assignment, and the final field would be left unset. This is purely a rename. The message codes 2 and 3, the obj payloads and the handler branches all stay the same. A quick check that the failure path still delivers what 2 with the integer result is enough.